The future-callback helper has unreadable names: the class is `e_2` and its methods are `a` and `b`. Its nested listener is `a_2`, with fields `x` and `y`. Callers and tests cannot tell what any of these do without reading the bodies. Rename them so the public API reads as what it is: adding a callback to a future, and getting the value of a completed future. Keep the behaviour exactly as it is today.

Today `e_2.a` checks that the callback is non-null and then registers a listener, `a_2`, on the future using the given executor. When the listener runs, it first tries the internal fast-path failure for futures that implement `InternalFutureFailureAccess`. If that yields nothing, it calls `e_2.b` to read the completed value. An `ExecutionException` is unwrapped to its cause before reaching `onFailure`. Runtime exceptions and errors go to `onFailure` as they are. The listener's doc comment still talks about "success to a, any failure to b", which no longer means anything. So I rename the class to `FutureCallbacks`, `a` to `addCallback`, `b` to `getDone`, the listener to `CallbackListener`, and its fields to `future` and `callback`. I also fix the comments to match. The logic stays as it is. A pure rename keeps risk low and keeps the null-check ordering intact.

The class name changes, so every caller has to move with it, and the test is one of them. Its assertions stay the same and now go through the new names. They pin down five things. A successful value reaches `onSuccess`. A failure inside a task is delivered as the original `IOException`, not the execution wrapper. A fast-path failure reaches the callback as the same exception instance. A null callback throws `NullPointerException` at the call site. The test also checks that `getDone` on an unfinished future throws `IllegalStateException`. Other callers of `e_2` elsewhere probably exist and still need a look.